The app's sliders (floating-button size and opacity on Home, the AMOLED tab sliders, the UI-scale slider in appearance settings) describe their bounds with a project-specific range wrapper instead of Kotlin's standard closed float range. Slider bounds should use the standard Kotlin range so there is one consistent way to pass them, while every slider keeps exactly the same limits and step behaviour.

Today each caller of Slider.render builds a bespoke SliderRange from two floats: 36 to 76 for the floating button size, 20 to 100 for its alpha, min to max in the AMOLED tab's chip slider helper, and 80 to 120 with 3 steps for UI scale. The standard library already has a type for an inclusive float interval, and Slider.render probably ends up feeding a Compose slider that expects a ClosedFloatingPointRange. The wrapper is therefore an extra conversion layer with no behaviour of its own. I am switching Slider.render's range parameter to the standard type and having callers build it with RangesKt.rangeTo(min, max). This is the Java-visible form of Kotlin's `..` on floats, and it yields an inclusive closed range. Once nothing constructs SliderRange, the class can probably go; I still need to check for any other users before deleting it.

Every call site has to change together, or the signature change breaks the build. In this file that means the two floating-customization sliders and a new import of kotlin.ranges.RangesKt. The other arguments stay as they are: steps, colors, test tags, the enabled flag and the trailing composer ints. The closed range includes both endpoints, as the old pair of bounds did, so 36 and 76 stay reachable. A test should pin the size slider to 36–76 and the alpha slider to 20–100 via their test tags, and check that UI scale still snaps to 80, 90, 100, 110 and 120.